The overlay code logs through Timber methods with unclear single-letter names (c, b, a), and the map marker fields are typed as Marker<*>. Neither matches the logging and map APIs the project is moving to, so this file and its neighbours no longer line up with those APIs. The call sites should use the standard Timber level methods, and the marker types should follow the current map wrapper. The existing log messages should stay as they are, and overlay behaviour should not change.

Right now DriverRouteOverlay calls Timber.c for each public entry point, such as showInfo, hideInfo, showTrafficRoute, hideTrafficRoute, showDriverPosition and hideDriverPosition. It also keeps the driver marker as Marker<*>. The names c, b and a are unclear. Across the related files they seem to line up with levels: c for the "caller …" traces, b for debug detail and caught exceptions, a for error consumers. So I map c to i, b to d and a to v, and I keep that mapping the same everywhere rather than picking a level per call. Changing levels now would be a separate decision. This file only uses c, so every call here becomes Timber.i, and the message strings stay exactly as they are.

The marker type has to change together with the logging. The map wrapper's Marker no longer takes a type parameter, so driverMarker becomes Marker?. RideMapOverlay, which this class sits on, needs the same change for its start and end markers and for the addTextMarker callback signature. The remove-then-null pattern in hideDriverPosition stays as it is. Other files in the same sweep still need a look: AbRouteOverlay's showABPointRoute loses its override, and an error handler switches from getIgnoreAction() to the ignoreAction property.

I don't expect any change in runtime behaviour, so the compiler is the main check. A quick test could confirm that hideDriverPosition still clears the marker, and that showInfo with a null argument still returns early without storing anything.